FilterRequest overrides equals but not hashCode, so two filters that compare equal can produce different hash codes. This breaks its use as a HashMap key or in a HashSet, for example when caching or de-duplicating searches. Equal filters should hash alike.

FilterRequest already overrides equals, comparing its String criteria field by field. The class comment notes that a null field and an empty string count as different values. It still inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. Two logically equal filters usually land in different buckets, so lookups in hash-based collections miss. The fix is to override hashCode using exactly the fields equals compares. That list runs from p, cate_id, area_id and city_id through keyword, tag, is_refresh and group to mamgertype, manager_id and mec_agency. I still need to check the list against the body of equals so nothing is added or left out. The name mamgertype is unclear, but it is the existing field name, so I keep it.

Objects.hash fits best and needs the java.util.Objects import. It handles nulls by hashing them to 0. An empty string also hashes to 0, so null and "" collide. That is allowed, because unequal objects may share a hash. A hand-written 31-multiplier loop would work but adds nothing. Tests should pin down three things: equal filters, including ones with null fields, give equal hash codes; a HashSet de-duplicates them; and changing any single compared field breaks equals without breaking hashCode's consistency.